The home linking tests build their own wiring, and so they don't exercise the app as it really runs. Each test constructs a fresh Linking by hand and passes the module list into the test rule explicitly. The web-page case even starts a throwaway Activity to get a context. As a result, the tests miss what users actually get, which is a Linking holding the application context. They also never check that the indoor map tab opens the map. The tests should resolve Linking the way the app does and cover the map tab. They should also confirm that the web page opens correctly from the application context.

Right now each test in HomeLinkingTest creates `Linking(appRule.app)` directly, and the rule is built with `AddModulesKt.addModules` spread into it. The webview test goes further: it spins up a bare `Activity` through Robolectric and hands that to Linking. Its comment says the web view is opened without a new-task flag, so it needs an activity context. That describes a Linking nobody uses in the app. The real one probably comes from Koin with the application's context. Since other tests are moving to a plain `AppRule()` that loads the app's own graph, I want this test to ask Koin for the Linking the same way.

So I'll add a small `navigate(vararg info)` helper that resolves Linking from `GlobalContext` and calls `navigate` with the map. The rule becomes `AppRule()` with no arguments. The `AddModulesKt` and `Robolectric` imports go away, along with the `android.app.Activity` import. For the webview case, the page is then read from the application shadow through `nextStarted()`. Because the context is the application, the intent needs `FLAG_ACTIVITY_NEW_TASK`, and I'll assert that bit explicitly. If the webview start path doesn't set the flag, the assertion should catch it. That is the behaviour I want pinned down. The unknown-tab fallback to `HomeActivity` and the extras for url, text and title keep the same assertions.

The map tab is new coverage. The map is one of the mall's features, which the launcher loads, so Linking may have nothing to route to until the feature manager has run. Before navigating with tab "map" and screen "map", I'll call `FeatureManagerUseCase.getFeatureManager()` inside `runBlocking`. Then I assert that the next started activity is `MapIndoorActivity`. That test needs `kotlinx.coroutines.runBlocking` and the feature manager import. The hub test does the same loading step before launching, so the pattern matches.

One thing I still need to check is that `AppRule()` without modules really registers Linking and the feature manager use case in Koin. It must also tear Koin down between tests, or `nextStarted()` could see intents left over from a previous test. Within the webview test, the page intent is consumed before the fallback navigation, so the second `nextStarted()` should return the hub. The tests should pin down several things: the services activity for the menu tab, the indoor map activity once features are loaded, the webview class plus the new-task flag and its three extras, and the hub for an unknown tab.